The failed-banner placeholder in AdsBanner hides itself and the loading view through an inline lambda, so that tap behaviour can only be reached by going through the whole banner setup. It should be a named, reusable handler that behaves exactly the same and can be tested on its own.

Right now AdsBanner sets an anonymous click listener on mFailedView. When the user taps it, the listener sets both mLoadingView and mFailedView to View.GONE. Because the logic lives inside the banner-loading code, nothing outside can call it or check it directly. Other click handling in the project is probably moving toward named listeners too, so I want this one in line with that. I'll pull the body into a companion-object function marked @JvmStatic. It takes the two LinearLayouts and the clicked View?, and the listener delegates to it with `it`.

A static helper that receives the views fits better than an instance method here. It has no dependence on banner state, and Java callers can reach it. The view parameter stays unused, and passing null must be fine. A test should confirm that after the call both views are GONE, and that the call works with a null view.